A target picked from the navigation drawer does not always stick. If the drawer is open when the choice is made, and the target list is reloaded afterwards (for example when the activity is paused and resumed, or after a new place is added through "Add New"), the compass falls back to the target that was showing before the drawer opened. The chosen target, including a newly added place, should stay selected and be what is saved and restored on the next start.

Today `reloadTargetLocations` rebuilds `drawerLocations` and the adapter, then reapplies `mLastLocation` to `compassFragment` if it is non-null. `mLastLocation` is filled in `onDrawerOpened` from the action bar title, just before the title becomes "Select Target". It records what was selected when the drawer opened, not what is selected now. So if the user opens the drawer, picks a different target and the list is reloaded before `onDrawerClosed` runs, the reload puts the old target back. A pause/resume, or saving a place from the manual "Add New Location" dialog, probably both reach `reloadTargetLocations`, which would explain both symptoms.

The target that matters is the one the fragment currently holds. So I ask `compassFragment.getTargetLocation()` and reapply it by its `getLocationName()`. Keeping a second title copy in step with every selection path would be easy to get wrong. Going by name still looks the target up again, so a target edited under Manage picks up its new data. I still need to check what `setTargetLocation` does with a name that no longer exists after a delete. If the fragment has no target yet, the reload leaves things alone, as it did when `mLastLocation` was null. `mLastLocation` remains only for `onDrawerClosed`, and its comment should say so.

The test in this file should save an extra place ("Senso-ji"), choose Qibla from the menu dialog, and check that dialog now lists the saved place. It should then open the drawer without animation, confirm the "Select Target" title, and click the saved place. After a pause/resume, the title and the saved preference must both be that place, and so must a fresh start. The dialog test should cover adding a place with the drawer open and check that it becomes the target.